The profile landing screen crashes if the user leaves it while its XML profile request is still running. When the response or failure arrives after the fragment is detached, the app crashes. Closing or leaving the screen mid-request should never bring the app down.

In ProfileLandingFragment, the request goes out through ApiRequestHandler.onPostRequestWithXml. Both onDataReceived and onFailure cast getActivity() to AppBaseActivity and call cancelLoaderWithText(). The callback is asynchronous, so by the time it runs the fragment may be detached. Then getActivity() returns null and that call throws a NullPointerException. The rest of onDataReceived, which parses the error code and shows a toast or updates fields, probably also needs a live activity and views.

The smallest fix is to check for a null activity at the top of each callback and return early. A detached fragment has no loader to dismiss and no UI to update, so dropping the result is fine. Checking isAdded() would work too, but the null check guards exactly what is dereferenced. Cancelling the request when the fragment goes away would be cleaner, but it is unclear whether ApiRequestHandler supports that, so I'll leave it. A test should deliver both callbacks after the fragment is detached and confirm there is no crash.